ThemeAttrUtils exposes cryptic one-letter aliases, n(AttributeSet) and h(Paint, Theme, int), that duplicate its descriptively named methods. Callers such as HourlyBezierView use these aliases, which makes the code hard to read. The API should offer only the meaningful names, and callers should use them.

Right now n(attrs) just returns getTextColorAttr(attrs). h(paint, theme, attr) just calls applyPaintColor, and so does applyThemeColor. The one-letter names say nothing about what they do, so a reader has to jump into the utility class to find out. I want to delete n and h outright rather than deprecate them. They are trivial pass-throughs, so callers lose nothing by switching to the named methods.

HourlyBezierView calls both aliases. Its constructor should call getTextColorAttr, and its theme update should call applyPaintColor directly. That means applyPaintColor has to be accessible from that class, which still needs checking. I keep applyThemeColor. Other callers of n or h probably exist elsewhere in the project and must be migrated too, or the build breaks. Behaviour does not change, including the check that skips re-theming when textColor is -1. The compiler and the existing view tests should be enough to confirm it.